The home screen's binding class does not compile against the view model and the binding adapter as they stand. The component field is typed with an unclear class instead of DataBindingComponent. The list state is treated as an ObservableField<String>, and the field itself is passed to CelebrityBindingAdapter.setAdapterItems instead of the list of picture links it holds. The celebrity photos should appear in the RecyclerView whenever the view model's listState changes, and should be cleared to null when there is no view model. Until then the main screen cannot build or show the gallery.

In executeBindings the binding declares viewModelListState as ObservableField<String>. Under the 0xb0 dirty flags it reads the field from the view model, or leaves it null, and registers it as observable 4. It then hands that ObservableField itself to CelebrityBindingAdapter.setAdapterItems. The view model now declares listState as ObservableField<List<String>> and fills it with the links from CelebrityResponse.getCelebrityPhotoLinks. So the generic type is wrong, and the adapter gets a wrapper where it probably wants the list. The static sBindingComponent is typed with an unclear class g, which comes from an import that has to go. Its type should be DataBindingComponent, which DataBinderMapper already passes into bind.

I keep the shape a data binding build produces rather than changing the adapter to accept an ObservableField. That means registering the field and calling get() inside the same dirty-flag block. I store the result in a new local, viewModelListStateGet, and pass that to setAdapterItems. The registration stays, so a later listState.set(links) in fetchImages marks the binding dirty and the next pass re-reads the value. Passing the field instead would defeat that, because the adapter would only ever see the same wrapper object. The setter call stays behind the existing 0xb0 check, and the field is still looked up under that same check. The only new things are the get() and the local that holds it. Typing the local needs java.util.List imported.

For edge cases, when viewModel is null, viewModelListState stays null and I skip the get(), so the adapter receives null, the same as before. The comments there need updating to say that the list is passed, not the field. There is also a path where the visibility ints are zeroed but no setter runs. I leave that alone. setAdapterItems must now take a List<String> in its second parameter and cope with null, which I still need to check in CelebrityBindingAdapter. The only thing I change for the component field is its type.

A test should bind ActivityMainBinding to an ImagesViewModel and set listState to a list of links. After pending bindings execute, the RecyclerView's adapter should hold exactly those items. Setting a new list should update the adapter, and unbinding the view model should pass null without crashing.